The notifications repository no longer builds against the current user gateway, push-messages gateway, LiveData helpers and notification/offer models. Several members it uses have been renamed, turned into getter calls, or now have different nullability. The push status stream now carries a nullable state. The boolean helpers are used as extension calls. The visited flags on the models have new names. I want the repository updated so it compiles against these APIs. The notification merge and the push-permission prompt decision must behave exactly as before, because the notifications screen and the prompt depend on them.

Today the repository builds the notification list by calling `fetchNotifications2`. It switch-maps that into `loanOffers`, and then into local offer and notification attributes, so an emission from any of the four sources re-runs the merge. For the push prompt, it returns a fixed null when notifications are already on. Otherwise it combines `hasNotifications()`, `messagesStatus2` and `observePushTokenPresence()` through `TripleSourceLiveData`, with `PushPromptResolver` deciding the mode. The resolver and the local-attribute merge use `isTrue`/`isFalse` as plain functions. They also write `detailsVisited` on offer wrappers and `visited` on the service, valvofen and unknown attribute blocks.

None of that matches what the collaborators expose now. The gateway offers `fetchNotifications` and `getLoanOffers()`. The push gateway offers `getMessagesStatus()`, which yields `Resource<PushState?>`, so the state inside the resource can be null. `isTrue`/`isFalse` are called as extensions on nullable booleans. The offer wrapper's flag is `isDetailsVisited`, and the service and valvofen blocks use `isVisited`. The unknown block still takes `visited`. I don't know why that one differs, so I'll leave it as it is and check the model.

For the three-source prompt I'll use the generic `CombinedLiveData.Builder` with explicit type arguments: Boolean, `Resource<PushState?>`, Boolean and `PermissionPromptMode`. I could bend `TripleSourceLiveData` to take the new nullable status type, but spelling out all four types makes the new nullable push state visible at the call site. The resolver's `Function3` signature has to change to `Resource<PushState?>?` to line up with it. The resolver logic stays identical. It returns `false to null` when either notifications or token presence is explicitly false. It requires success plus both flags true and `wasEnabled` false. It then picks ASK_TO_BOTH when `isPushOnAnotherDevice` is true, ASK_TO_ENABLE when `isOn` is false, and null otherwise. Because the state is now nullable, `pushState?.data?.isOn` can be null. I need to confirm that `isFalse()` on null returns false, as the old function did. Otherwise a successful resource with null data would suddenly ask to enable.

The `switchMap` chain's inferred type probably no longer matches the declared `LiveData<Resource<List<UserNotification>>>`, likely because of nullability in what `switchToLocalOffers` produces. I'll cast the result to the declared type for now. The cast is unchecked, so it is worth a look later to see whether the inner function's return type can be tightened instead.

The `when` over `UserNotificationType` in the local-notification merge is a statement, and it only lists SERVICE, VALVOFEN and UNKNOWN. The compiler probably now demands exhaustiveness, most likely because the enum has other entries. I'll add an empty `else` branch, so any other type keeps getting no visited flag, as before. The ordering rules stay as they are: duplicate local entries with the last one winning, and ids compared through `toString()`.

Tests should pin down the resolver across its branches. Explicit false on either flag gives `false to null`. A non-success resource gives `false to null`. Success with push on another device gives ASK_TO_BOTH. Success with `isOn` false gives ASK_TO_ENABLE. Success with null data keeps the flag true with a null mode, and `wasEnabled` true gives `false to null`. For the merge, tests should check that offer wrappers and service/valvofen/unknown blocks pick up local visited state under their new property names, and that a notification of another type is left untouched.